The comment in initBodyMarkWrapperView claims the null check in showBodyMarkWrapperView stops a second copy of the body-mark editor from being added. That is not what happens: each pick adds another copy. The comment should say what really happens, and tests should cover repeated body-mark picks.

initBodyMarkWrapperView inflates body_mark_wrapper_view into activityBmode with attachToRoot true. So the returned view is activityBmode itself, and both findViewById lookups search the whole activity layout and return the first match. The comment says a repeat call is prevented by the null check in showBodyMarkWrapperView. But each pick from the body-mark sheet adds another copy, which starts GONE, while the fields keep pointing at the first copy. The pick path probably reaches this method each time, and that still needs a look. For now I am only making the comment match the real behaviour. Whether the extra copies should be stopped is a separate question.

To pin this down, the scan-controls test should check that no mark shows before a pick. It should pick once on the start preset, switch to "Medium Canine", freeze, and pick again. Each time it should open the editor through clickBody, drag, and assert that the shown mark's start x is half the drag x. It should tap beside the editor and assert that it closes. Finally it should confirm the MEASURE popup still shows tvPresetName. The test needs FrozenScan.choosePreset and FrozenScan.tap made public.